The Glide target for the background image carries noise: it copies the Bitmap parameter into a redundant casted local, casts the cached view to ImageView just to null-check it, and writes `throw (RuntimeException) null`. Tidy it across the codebase so it reads cleanly, with identical behaviour.

In BackgroundImageTarget.onResourceReady, the parameter is already typed Bitmap, yet it is cast into a local `bitmap` that is then null-checked and passed to prepareBackground. The null branch calls checkParameterIsNotNull and then does `throw (RuntimeException) null`. The cast adds nothing, since `throw null` compiles and behaves the same. The view check casts findCachedView's result to ImageView only to compare it with null, and a null comparison needs no cast. I'll use `resource` directly, drop the casts in the null check and the throw, and keep the ImageView cast on the call to setImageBitmap, where it is actually needed.

Behaviour must not change. A null resource still reaches the intrinsic check, and a missing view still skips the call. An exception from prepareBackground is still caught and printed. The same cleanup goes into PosterImageTarget, the Kotlin-style lambdas and listeners, the option.equals comparisons in FilterActivity, and the poster lookup in BaseCardPresenter. Tests should confirm that a non-null bitmap still reaches the view through prepareBackground.